In the public service model screen, picking a service duration or a questionnaire only updates the button's label and style; the chosen values are never kept, so saving loses them. Also, when the model info fails to load, the screen crashes instead of closing.

When the activity resumes after the date or questionnaire picker, the isFromDate and isFromQues branches check whether the button text differs from the default string. If it does, they only restyle the button. The selection itself never reaches mDate or mQuestionnaireName, which the rest of the activity probably reads when submitting. The button text is the only place the choice is reflected here, so I take it from there. For the date I strip the "天" suffix so mDate holds only the number of days. For the questionnaire I keep the full label as mQuestionnaireName. I assign inside the existing not-default check, so an untouched button leaves the fields as they are.

In the loading runnable, after mDialog.dismiss(), the code calls mInfo.getTitle() directly. A failed request probably leaves mInfo null and causes a crash. I dismiss the dialog, then call finish() and return when mInfo is null, rather than filling the views with placeholder text.

A test should check that picking "7天" gives mDate "7". It should check that a questionnaire pick is stored in mQuestionnaireName. It should also check that a null mInfo closes the screen without an exception.